The order screen's static helpers have names like access$2000, access$1800 and access$1300, which say nothing about what they do. Someone reading the order flow cannot tell which one handles the customer lookup, confirms sending, reads the sent order back, or closes the screen without opening each body. The same numbers also turn up in other screens with unrelated meanings. I want every helper on the order screen, and on the sibling screens, to have a name that describes its job, with behaviour left exactly as it is. That way the send-order flow can be read and changed safely.

OrderActivity has eight static helpers, each named access$ plus a number. access$2000 takes the user/detail response and shows a toast when the code is non-zero. access$1800 builds the tip_order/add request from the store and operator ids. access$1900 dismisses the progress dialog and handles the send result. access$2200 loads the order by activity.orderId. access$2300 shows that order. access$1300 and access$2100 each dismiss a dialog. access$1700 calls finish. The small callback and runnable classes call these by number, for example OrderCallback, OrderConfirmCallback, OrderResultCallback, OrderRefreshTask and OrderRefreshTask2, and their Javadoc names the numbers too. Why the names took this form is unclear. The cost is plain, though: the numbers carry no meaning, and they collide across classes. StoreInfoActivity, LoginActivity and SubAccountActivity each have their own access$1300, access$1700 and access$1800 with different purposes. SubAccountActivity even overloads access$1300 for two unrelated jobs.

I'll give each helper a name that states its role: handleCustomerResult, handleSendConfirm, handleSendResult, loadOrderDetail, handleOrderDetailResult, handleDialogCancel, handleDialogDismiss and closeScreen. I'll keep them static and keep their signatures unchanged. I could turn the callback classes into lambdas or make the helpers instance methods, but that changes structure as well as naming and widens the review. A pure rename keeps every call site a one-token edit. The two dismiss helpers have identical bodies. I'll still keep them separate, with names that match where each is used, rather than merge them and have to re-point callers I haven't traced.

All callers must move in the same change, including Javadoc text that mentions the old names. Besides the five classes I know of, something probably calls handleDialogCancel, handleDialogDismiss and handleOrderDetailResult, and those callers still need a look. I'll also search for any string-based or reflective use of the old names, since the compiler would not catch those. The sibling screens get the same treatment, and that splits SubAccountActivity's overloaded access$1300 into handleDialogCancel and handleDeleteClick.

A clean compile is the main check that no reference was missed. Beyond that, a test should confirm that each callback still reaches the right handler. A non-zero code from user/detail should still toast the message. Confirming the send dialog should still issue tip_order/add. The refresh runnables should still load the order detail and finish the activity.